On a Japanese-locale machine, HaisuiMonitor still writes the English fallback text ("Mail will stop for next 30 minutes...", "Need to add message.", "Need to add suspend message.") into the Comment field it sends to the PHP server, and into the body of the mail-suspend notice. The intent is plainly to send the Japanese wording when the default locale is Japanese (Japan). This matters because operators of Japanese plants see English in their alarm and suspend messages, and the mail titles, which come from the resource bundle, are already localized. Japanese locales should get the Japanese comments, and every other locale should keep the English ones.

Every place in HaisuiMonitor that picks between a Japanese and an English comment does it the same way. It checks whether Locale.getDefault().toString() equals "ja-JP". That happens in the mail-suspend announcement, for both the phpversion>=300 path and the plain mail path. It also happens in the suspend-message path and in the alarm and recovery paths, which send Code=0 and Code=1 with the "メッセージ追加必要。" comment. In each case the Japanese string goes out only if that comparison is true. Otherwise the English string goes out.

The comparison can never be true. Locale.toString() joins language and country with an underscore, so a Japanese default gives "ja_JP". The hyphenated "ja-JP" form comes from toLanguageTag(), not toString(). Because of that, the English branch always runs, whatever the machine's locale. The other text, such as I18n.getString("MailSuspendAnnouncement"), comes through the ResourceBundle loaded with Locale.getDefault(). That is why titles come out localized while these comments do not.

The smallest fix that matches what the code already means is to compare against "ja_JP" at each of these sites. I also weighed a broader change: switching to getLanguage().equals("ja") would catch Japanese with any country, or without a country at all. Another option is to move the comment strings into the resource bundle so I18n handles them. Moving them into the bundle is cleaner long term. But it means adding keys to the properties files, and that is a wider change than correcting the broken literal. I keep the exact-match behaviour the code already states, so only ja_JP gets Japanese. A default such as "ja" alone, or a locale with a variant like the Japanese imperial calendar one, would still get English. That is a probable but acceptable gap.

The same comparison probably appears in other monitor classes too, RemoteMonitor or the customize monitors for instance. That still needs a look across the project so the behaviour is consistent. Within this class, I make sure every occurrence is changed. If one is missed, the suspend notice and the alarm comment would disagree on a Japanese machine.

A test should set the default locale to Locale.JAPAN and then trigger an alarm through the phpversion 300 path. It should assert that the Comment field the test server receives is the Japanese text, then restore the previous default afterwards. A second case with Locale.US, or an English default, should pin down the English fallback. That guards the underscore form against anyone changing it back. The mail-suspend path, which fires after more than five mails in a minute, is harder to reach, so covering the alarm path is probably enough. Still, it is worth checking that both branches send the expected text.